Replication batches lose each entity's action type. When a batch is written, the entity codec takes the action type from a shared global instead of from the entity being written. On read, the value is stored back into that global and never into the decoded entity. A peer therefore cannot tell an insert from a delete or an update, and concurrent decoders overwrite each other's state. Every entity should carry its own action type through a write and read round trip. Separately, this class still uses ByteRange, PageHandle, ByteUtil, KeyCodec and Codecs, which the rest of the storage layer is replacing, and it needs to follow those renames.

Today addEntity correctly sets entity.ActionType from its ActionType argument, so entities sitting in a batch on the sending side are right. The problem is in EntityCodec. writeEntity calls bf.writeActionType(zalsaTix.LocalServer.ActionType), so the byte it emits reflects whatever that static holds at that moment, not the entity. readEntity does the mirror image: it assigns bf.readActionType() to the same static and leaves e.ActionType at its default. Every decoded entity therefore arrives without an action type. The process-wide value also gets overwritten on every read, which is a race whenever two batches decode at once.

The fix is to read and write e.ActionType on both sides. The field order stays the same: action type first, then TableName, the range in Value, Length, and the key. The byte layout should therefore not change, and older and newer peers should still parse each other's batches. The comment on writeEntity says the order must match readEntity, and I am keeping it that way. I am not adding a separate action-type field to the batch, or encoding it per table. The entity already owns the value, and the codec only has to stop bypassing it.

The rest of the work follows the renames across the storage layer. ByteRange becomes BlockId and PageHandle becomes CacheEntry. ByteUtil.copy becomes ArrayUtil.copy, KeyCodec becomes ValueType.write and ValueType.read, and the socket codec becomes ObjectSerializer<Socket> via SocketSerializer.INSTANCE. Inside this class these are type and call-site substitutions. They cover the pages map, the entities list, writePages and readPages, SegmentBuffer.Segment, BatchMerger.PendingWrite, SegmentCollector, and the merge loop.

Some behaviour depends on the new types keeping old semantics, and I still need to check them. writePages ends the list with BlockId.ZERO, and readPages stops on isEmpty, so ZERO must still report empty. The page comment says a segment id of -1 ends a page, so that sentinel has to keep working. SegmentBuffer and the collector use range.lsb as a length and range.endId() as a bound. BlockId.create(msb, lsb) must keep those meanings, and so must the comparison br.msb > chunks.get(...).end() that opens a new chunk after a gap. ValueType.write and ValueType.read probably produce the same key bytes KeyCodec did, but that needs a look, because a difference would break mixed-version replication. The same goes for the socket serializer's wire format for the peer marker.

Edge cases to keep intact: a batch with no entities writes the null flag and skips the count. The reader still rejects a count that is negative or larger than the remaining input, returning null. In merge, older entities are prepended so the list runs oldest first. With the fix, each entity keeps its own action type through that reordering instead of all of them sharing one value.

A test should build a batch with several entities of different action types across two tables, serialize it, and decode it. Each decoded entity should carry its own action type, table name, range, length and key, in order. It should also check that decoding does not touch zalsaTix.LocalServer.ActionType. Decoding two batches with different action types in sequence, and ideally concurrently, should leave each entity correct. A second test should merge batches whose entities carry distinct action types and check they stay with their entities, oldest first. A pages round trip through writePages and readPages should confirm the BlockId.ZERO terminator and the per-page segments still parse.